The tab view bindings find their child views through `c_2.k` in `com.bumptech.glide`. That is an unclearly named helper in an image-loading package, so the bindings depend on an unrelated library for a plain view lookup. They should use the standard view-binding lookup instead, and their behaviour on a missing view should stay the same.

Right now `FundViewTabBinding.bind` looks up `R.id.ivLine` and `R.id.tvTabTitle` with `c_2.k(id, rootView)`. The result is cast to `ShapeImageView` or `TextView`. If either one is null, it breaks out of the `missingId` block, which reports the resource name of the missing ID. The helper is unclear and sits in the glide package, so a view binding should not rely on it. The other binding classes (ViewTabFollow, HomeViewTab, ViewTabRank, the inbox items, HomeReserveItem) make the same call and need the same change so the import can go away everywhere.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order is reversed. That method is generic, so the explicit casts are no longer needed. The null checks and the `missingId` flow stay as they are. A test should pin down two things. First, binding a correct layout fills both fields. Second, a layout without `ivLine` or `tvTabTitle` still reports that ID as missing. I should probably confirm that `c_2.k` does the same child lookup as `findChildViewById`.